The single-ringtone unlock flow in the ringtones module still reaches into app-level pieces: the premium view model's event bus, the app's global offer event, a separately held fragment context, and a remote-config helper method. The rest of the ringtone pager screen now uses the module's own cross-module communication and configuration. Locked categories should keep behaving exactly as they do today. Premium-locked categories should still open the global in-app offer for category unlock, but the offer should be requested through the same shared channel as the rest of the screen, so the module no longer depends on the old app layer.

Today `runSingleRingtoneUnlock` works like this. It looks up the ringtone's category through `ringtonesRepository.getCategoryById`, using the app language taken from `fragContext`. It then stores `unlockCategory` before any early return. Next, if a set-as is pending or `remoteConfigHelper.isSingleItemUnlockEnabled()` is false, it judges the lock per category. Otherwise it judges per ringtone. For a premium lock, both branches post `ActivateGlobalInappOfferEvent(IapPlacement.UNLOCK_CAT)` onto `PremiumViewModel.liveEvent` and return.

The problem is the dependencies, not the logic. The fragment around this function is being moved off the app-level types. Its `sharedViewModel` is becoming an `InterFragmentCommunicationModel`. The pager transformer is switching to the ViewPager2 library type, and the rate helper and action handler to module and core types. `isSetAsPending`, `currentPosition` and similar fields are losing `private` so that helpers like this one can reach them. Once that happens, this extension is the piece still importing `PremiumViewModel` and the old navigation event, so it has to follow.

For the premium offer, I post `NavigationUserEvents.ActivateGlobalInappOffer(IapPlacement.UNLOCK_CAT)` through `InterFragmentCommunicationModel.navigationBetweenModules`. This is the channel the action handler now uses for its own navigation events. I could route it through the fragment's `sharedViewModel` instance instead. But the static channel keeps this helper independent of how the fragment obtains its view models, and the call pattern matches the other helpers. I use `postValue` rather than setting the value directly because this is a suspend function and may resume off the main thread. The placement stays `UNLOCK_CAT`, and both branches still return right after posting, so the flow is unchanged.

A few smaller swaps go along with this. The language lookup uses `requireContext()` instead of `fragContext`. That throws if the fragment is detached when the coroutine resumes, so it is worth checking that this runs in a lifecycle-bound scope. The single-item switch becomes `remoteConfigHelper.adsOnContentUnlockConfiguration.onSingleItem`. I need to confirm that `true` there still means single-item unlock is enabled, because the condition negates it and an inverted meaning would quietly flip which path runs. The stored category uses the renamed data class on the fragment's companion. I still need to look at whatever reads `unlockCategory` later, to make sure it compiles against the new name.

A test should pin down the following. A premium-locked category posts exactly one `ActivateGlobalInappOffer` carrying `UNLOCK_CAT` on the shared channel, and nothing runs after it. `unlockCategory` holds this category's name, image and id even when a dialog or offer ends the flow early. When a set-as is pending, the lock check is skipped even for a still-locked category. When single-item unlock is on and nothing is pending, the per-ringtone path is the one taken.